The gun impact tests share one server world and one owner with other weapon tests, including a new test for projectiles in flight. The sniper test's "beams last 3 ticks" check counts every floating projectile within 64 blocks of the owner, so plasma balls that another test leaves alive for 100 ticks can make it fail. Each check should see only its own shots. The stellar chaining test should also place its out-of-reach target just past the reach, not far away.

Right now the `projectiles()` helper counts `FloatingGunProjectile` entities in the owner's bounding box inflated by 64. That box is so wide that, with a shared static server, it probably takes in projectiles from tests working elsewhere in the world. The new projectile test puts plasma at x around 100 to 104 and keeps it there for 100 ticks, and that is likely inside the 64-block radius. The beam check should look only where the beam was fired. I count projectiles around `first` (x 80.5, z 8), inflated by 10. That box covers the beam's path to the target and stays clear of the plasma about 20 blocks away. I don't try to clean up after the other tests, because then this assertion would depend on what they do. The helper has no other caller, so I drop it and inline the query.

For the stellar test, `far` sits at z 30, about 20 blocks past `near`. It shows that a far target is skipped, but says nothing about where the reach ends. I keep `near` 4 blocks from `struck` on the other side (z 2) and move `far` to (-11.5, -7). That puts it about 12.7 blocks from `near`, which is the last one struck, and further still from `struck`. I should check this against the actual chain reach in `GunImpactEffects`, so that `far` still goes unhurt while sitting close to the limit. The tests should pin down that `near` takes the full 6 damage and `far` stays at 100.